The shared time and ad-network helpers live in a class named `b`, with methods `a`, `b` and `c`, in `com.iab.omid.library.mmadbridge.utils`. At call sites, such as SdkInitializeTask's adapter setup, nobody can tell what these calls do without opening the class. The helpers should have descriptive names so callers read clearly and the code is easier to maintain.

In SdkInitializeTask, each adapter entry from the initialization response is turned into an AdNetwork with `com.iab.omid.library.mmadbridge.utils.b.c(info.getAdnetworkName())`. That helper returns the AdNetwork of the same name, or UNKNOWN when `AdNetwork.valueOf` throws. The class is called `b` and it has five methods with terse names, three of them overloads of `a`. That is unclear, and the fully qualified call hides what is happening. I'm giving the class and each method a name that says what it does, and `c` becomes `toAdNetwork`. Keeping the existing package limits the change to renames plus imports. Adding wrapper methods instead would leave two names for the same thing.

Because the class and method names change, every caller has to be updated together, or the build breaks. That covers AdapterInitializer, ConfigWaterfallMapper, HeaderBiddingTokenManager, AdapterInitializationListener and DiagnosticsTracker. The remaining files still need a search for leftover `utils.b` references. Behaviour should not change. A test should check that a known AdNetworkName maps to the AdNetwork of the same name and that an unknown one maps to UNKNOWN.